Several color constants in AppColors are named for hues they do not have. colorNavy is actually green, colorOrangeLight is yellow, and the "gray" and "blue" names hold greens, reds and a dim gray. Rename them so each name describes its real color and callers stop being misled. No rendered color should change.

In the AppColors companion, colorNavy holds 0xFF359F6F, a sea green, and colorOrangeLight holds 0xFFFFF16F, a light yellow. Others are also wrong: colorDarkGray is green, colorLightGray and colorSilver are the same bright red, colorSteelBlue is a dim gray, and colorPaleBlue is a brick red. Anyone reading NFTInvestedItemComponent sees a "navy" collect button and an "orange" plus sign when both are really green and yellow. I will rename each constant to match its value and keep the hex values as they are. I will also rename the lightGrayColor and darkGrayColor accessors to match.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. A direct rename lets the compiler find every reference. In this file that means the two "+" texts and the collect button. The same edit is needed in the dialog, deal, auction, premium and seek bar components, plus files I still need to check. There is no logic to test. The compile succeeding, and unchanged screenshots if the project has them, show that the visuals stayed the same.